Images added to the private image album can't be deleted reliably. Each one is saved without the database id it was assigned, so a later delete doesn't remove its row. The picture then comes back the next time the album loads. Newly added images should be deletable right away, the same as in the other private album.

When the picker returns, the result callback builds a PrivateImageEntity for each LocalMedia and sets its image path. It inserts the entity through getPrivateImageDao().insert and appends it to the list that feeds dataList. The insert's return value is thrown away, so the entity still carries its default id. A delete on that in-memory object probably matches rows by primary key, so it finds nothing. The item leaves the grid, but the row stays in the table.

PrivateActivity already writes the inserted id back. I'll do the same here: cast the long the DAO returns to int and set it on the entity before adding it. The other option is to reload the whole list from the table after inserting, which costs a query and changes the ordering, so it is worse. I still need to confirm the DAO's insert really returns the row id and that the id field is an int.

A test should add an image, delete it without reopening the screen, reload, and check it's gone.